Analytics event strings are hard-coded across several fragments. Examples are "task", "completed_task", "phase", "completed_phase", "own_todo", "created_task", "personalise" and "reset_data". The same literals are repeated in the phase, profile and task screens, so a typo or a partial rename would quietly split events in the analytics reports. Task screens are also opened with bare launch-type numbers, 0 from the phase list and 1 from the profile list, and nothing says what those numbers mean. I want every fragment to share one definition of each tracking name and of each launch type. Events sent today must keep their exact values.

In PhaseFragment, marking a task complete sends an event with category "task", action "completed_task" and the task name as label. For custom tasks the label is replaced with "own_todo". Bringing a phase to full progress (progress == 1f) sends category "phase", action "completed_phase" and the phase name. Tapping a task walks the visible tasks to find its index and starts TaskActivity_ with launchType(0). ProfileFragment and TaskFragment copy the same tracking literals, and ProfileFragment passes launchType(1). The risk is drift: these strings sit in several places, and analytics only groups events whose strings match exactly.

My plan is to gather the tracking names into one utility class, TrackerHelper. It will hold CATEGORY_TASK, ACTION_COMPLETED_TASK, CATEGORY_PHASE, ACTION_COMPLETED_PHASE and LABEL_OWN_TODO. It will also hold the constants the other fragments need, such as ACTION_CREATE_TASK, CATEGORY_PERSONALIZE and ACTION_RESET_DATA. The launch types belong on TaskActivity as LAUNCH_TYPE_PHASE and LAUNCH_TYPE_PROFILE, next to the code that reads them. I could instead keep a private constant in each fragment. That would still leave the values duplicated and free to diverge, so I prefer one shared place. PhaseFragment needs imports for TaskActivity and TrackerHelper, and it keeps using the generated TaskActivity_ to build the intent.

The main risk is a silent change of value. CATEGORY_PERSONALIZE has to stay "personalise" with the British spelling, even though its name uses a z, because existing reports key on that string. LAUNCH_TYPE_PHASE has to equal 0 and LAUNCH_TYPE_PROFILE has to equal 1. TaskActivity's handling of launchType still needs a check to confirm it compares against the same values. Custom tasks must keep reporting the own-todo label and never their name. While I am in these files I will also move the other fragments' choice keys to constants on Choice, and replace the raw 19 with Build.VERSION_CODES.KITKAT. None of this changes behaviour.

A test should check every TrackerHelper constant against its old literal, including "personalise", "created_task" and "own_todo". It should also check that the two launch types are still 0 and 1. Ideally a test completes a custom task and confirms the event label is "own_todo", and opens a task from the phase list and confirms launchType 0 is passed.